The class that runs one of several unrelated jobs chosen by its kind field is called DispatchTask2. That name tells a reader nothing about what the class does, and the trailing digit suggests a leftover duplicate. It is hard to find and confusing when reading the places that construct it, including its own requeue path in kind 2. I want it renamed to something that says it is a single task running one of many jobs. Behaviour, constructor signatures and field layout must stay exactly as they are. Every reference across the project should follow the new name.

The class is a Runnable holding an int kind and four Object slots: owner, payload, extra and label. Each constructor fills those slots in a layout that the matching case of run reads back and casts. There are five constructors. The first takes owner, payload, label, extra and then kind. The second takes the same values in a different order, plus a boolean that only picks that overload. The other three are typed and set kind to 8, 2 and 10. Inside case 2, the task builds a new instance of itself as kind 1 through the owner-first constructor and passes it to client.runOnService. The only problem is the name DispatchTask2. It is opaque, and the 2 hints at a sibling class that the name does not explain.

I plan a pure rename to MultiJobTask, because that is what the class is: one task type multiplexing many jobs. I also considered splitting it into one class per kind, which the per-kind constructors and the slot reuse seem to invite. That would change the construction sites and how the slots are interpreted. It is a much larger and riskier change than the readability fix I want now. So the constructor parameter lists, the kind values, the assignments to fields and the casts in run all stay as they are.

The rename touches the class declaration, all five constructors, and the self-reference in case 2. In that one, I must keep the argument order exactly as client, extra cast to EventParcel, label cast to String, payload cast to MeasurementResultReceiver, and 1. The owner-first overload needs that order, and the doc comment on it says case 2 relies on it. Outside this class, every caller that constructs or refers to the old name has to change too. I still need to search the project for those callers, and for any string-based or reflective lookups of the name, which a simple search would miss. A related merged holder class with an equally unclear name, i1_2, is being renamed to MergedHolder in the same sweep, so the naming stays consistent.

Since nothing changes in behaviour, the build succeeding is the main check. Beyond that, a test should build each overload and confirm that kind and the four slots land where expected. It should also cover case 2's requeue: the task it passes to runOnService should have kind 1, owner set to the client, payload set to the event, label kept, and extra set to the receiver.